Local variable and field names in the start-TP activity carry spelling mistakes: a thumbnail-id JSON array named with a tripled "r" ("Arrray"), a program-info button named "Progarm", and an upload task field spelled "arrfilePath" while its constructor parameter is "p_arrFilePath". The sibling "Prev" activity has the same misspelled array and field names. These typos make the code harder to search and read, and they invite inconsistent copies. Correct the spellings in both activities so names are consistent and readable. Behaviour, UI text and results must stay exactly as they are.

Right now, in the activity result handling, the code builds two JSONArrays from the intent extras "imgPath" and "imgThumbId". It loops over the path array, and for each file that exists it calls setImageFromFile with the path, the matching thumbnail id and the index. The thumbnail array is named tmp_jsonArrrayId. In the view setup, the button found by R.id.btnProgramInfo is held in tmp_btnProgarmInfo, even though the resource id itself is spelled correctly. Inside CreateUploadFileTask, the list of photo paths is stored in a field called arrfilePath. That field is read in onPreExecute and onProgressUpdate to build the progress message, and in doInBackground to loop over and fetch each path.

Nothing is broken at runtime. The problem is only the names. The typos disagree with their neighbours: tmp_jsonArrayPath sits next to tmp_jsonArrrayId, and arrfilePath is assigned from p_arrFilePath. That makes grep and IDE search unreliable, and it looks careless. The Prev activity has the same mistakes in jsonArrrayId and in its own arrfilePath field, probably because one class was copied from the other. I want to fix both at once so they stay in step.

I am only renaming, with no restructuring. The array becomes tmp_jsonArrayId, matching tmp_jsonArrayPath. The button becomes tmp_btnProgramInfo, matching the resource id btnProgramInfo. The field becomes arrFilePath, matching the constructor parameter. In Prev, the array becomes jsonArrayId and the field becomes arrFilePath. I could use the IDE's rename refactoring, and that is the safest tool. Either way, every use has to be updated: the setImageFromFile call, the setOnClickListener call on the button, both setMessage calls, and the size check and get call in doInBackground.

Scope matters. Each renamed field is private to its inner CreateUploadFileTask, and the JSON arrays and the button are locals. So nothing outside these activity classes can refer to them, and no other file should need touching. The intent extra keys "imgPath" and "imgThumbId" are string literals, not identifiers, and they must stay unchanged. The Korean progress strings stay exactly as they are too. The two classes format them slightly differently ("("+ 0 + "/" in one and "(0/" in the other), and I leave that as it is. I also keep the odd existing indentation around these lines, so the change stays a pure rename.

One thing to watch is shadowing. In the constructor the parameter is p_arrFilePath, not arrFilePath, so the assignment arrFilePath = p_arrFilePath still sets the field and does not assign the parameter to itself. I should also check that no other local in these scopes already uses the new names. The Prev class declares jsonArrayPath and jsonArrayId separately before the try and assigns them inside it, and I keep that shape.

Since this is only a rename, the compiler is the main check. Any missed use will fail to build. A behaviour test would confirm that picking images still puts each path and thumbnail id into the right slot by index. It should also confirm that the upload preparation dialog still counts from 0 up to the number of paths, and that the program info button still opens its screen. Nothing in the output should differ.